Several local names in the webview activity misdescribe what they hold, which makes the code harder to read. The keyboard-height constant is capitalized like a class. The UI-mode variable is all-caps. The subscription offer list is called "subscriptionOfDetails". The chosen offer is "description" or "description2". The purchase query parameters are "qPur". The recording file is "mp3File" even though nothing checks its format. The JavaScript bridge parameters have the same problem: "courseId" carries a slug, "presentationSlug" carries share text, and "productId" carries a billing period. All of these should read accurately, and behaviour must not change.

The activity works, but several of its names describe something other than what the variable holds. In the global layout listener, the field holding the keyboard threshold in dp is named `EstimatedKeyboardDP`. Its capital letter makes it look like a type, and it sits right next to the lower-case local `estimatedKeyboardHeight`. When the HTML template is built, the chosen appearance lives in `UIMode` beside `systemUIMode`, and the all-caps form reads like a constant although it is reassigned up to three times. In the billing code, the offer list is `subscriptionOfDetails`, which reads like a typo of the type it holds. The offer matched in `execPurchaseFlow` is called `description`, and the loop variable is `description2`. Neither name says these are subscription offers.

My fix is to rename each of them to say what it holds, in lower camel case, and change nothing else. I rename `EstimatedKeyboardDP` to `estimatedKeyboardDP`, `UIMode` to `uiMode`, and `subscriptionOfDetails` to `subscriptionOfferDetails` in both places it appears. In the offer search, `description` becomes `selectedOffer` and `description2` becomes `offer`, so that `selectedOffer = offer` and the null check read as plain English. In `getAndAcknowledgePurchases`, `qPur` becomes `queryPurchasesParams`. In `convertRecordingToBase64`, `mp3File` becomes `recordingFile`, because the path comes from `recordingCacheFilePath` and `recordingCacheFileName` and the method never checks the format.

One thing needs care in the UI-mode block. The string literal "UIMode" is the key read from the "liglo::settings" JSON. It is data shared with the web side, not a Java identifier, so it must stay exactly as it is, and so must the comment that refers to the setting. Only the local variable changes. Likewise the "lightMode" and "darkMode" values, the fallback to `systemUIMode`, and the order of entries in `newPiece` all stay the same, so each placeholder still receives the same value. The keyboard field is private to an anonymous class, so its rename cannot reach anything outside that listener.

I considered going further, for example pulling the offer search into its own method or giving the keyboard numbers named constants at class level. That would mix structural change with naming. Here the goal is that anyone reading the change can confirm, line by line, that behaviour is identical.

The JavaScript bridge class has the same kind of mismatch, so its parameters change in the same pass. `notifyCourseOpened` and `notifySameCourseOpenedAgain` receive a course slug, matching `requestedCourseSlug` here, so `courseId` becomes `slug`. `triggerPurchaseFlow` receives the billing period that `execPurchaseFlow` upper-cases and compares against each offer's first pricing phase, so its parameter becomes `billingPeriod`. `triggerNativeShareWindow` receives text to share, so `presentationSlug` becomes `shareText`. Java parameter names are not part of the bridge as seen from the page, so the web side should be unaffected. I still want to check that the activity's own methods use matching names.

Since this is a rename, there is no new behaviour to test. The build must compile, which catches any use of an old name I missed. Any existing tests around HTML placeholder replacement or the purchase flow should pass unchanged. If I add a check, it should confirm that a stored setting of "darkMode" under the "UIMode" key still produces "darkMode" in the rendered template. It should also confirm that an unrecognised value falls back to the system mode. Those two cases show the JSON key and the fallback logic survived the rename.